The proxy and the service both assume the app's private files live at "/data/data/" plus the package name. That breaks when the data directory sits elsewhere, as it does for secondary users or under a test runner. The path should come from the system's reported data directory, so the binary and its files are found wherever they actually live.

Right now BeamProxy's constructor builds installPath by prefixing the package name with "/data/data/". The service's onCreate path builds appPath the same way before handing it to NativeServer. That hardcoded prefix is only a convention, and it is wrong whenever the platform puts the data directory somewhere else. I would rather not try to compute the path some other way, for example through getFilesDir().getParent(). The cleaner source is context.getApplicationInfo().dataDir, which is exactly the directory the system assigns. I will use it in both places so the proxy and the service always agree on where the binary, version.txt and twonkyproxy.info are.

I am also changing how BeamProxy shuts down its ProxyNativeMonitor, on restart and when startProcess fails. It now calls release() instead of destroy(). That rename on the monitor side still needs checking so it lines up. A Robolectric test of TwonkyMobileService should pin down that the service starts and works using the runtime data directory rather than the hardcoded one.